Icons across the app are drawn through several different local helpers: `IconView.Icon` for the player controls, `Label.icon`, `IconComposables.Icon` and `Icons.icon` in other screens. All of them do the same job of drawing a tinted vector icon at a given size with a content description. That spread makes the code hard to follow and keeps the app off the standard Material 3 icon composable. The wanted outcome is that every icon, starting with the player's previous, next and exit-immersive controls, is drawn by the standard Material 3 `Icon`. Sizes, tints and content descriptions should stay as they are today.

In the control icon lambda, a switch on the kind picks the icon to draw. Kinds 0 and 1 draw the previous and next vectors at 32 in `Palette.primary`. Kind 2 builds the exit icon on first use, caches it in `AudioEffectHolder.exitFullscreenIcon`, and draws it at 24. Kind 3 and the default branch draw previous and next at 38 in `Palette.secondary`. Every branch calls `IconView.Icon` with the image vector, a Chinese content description, a size modifier, the tint, the composer, 3504 and 0. The trailing numbers look like the changed-flags and defaults bitmasks of a composable call.

The problem is not wrong output. It is that several local wrappers all stand in for the same Material 3 `Icon`, and this file uses one of them. I'll replace `IconView` with `androidx.compose.material3.IconKt` and call `IconKt.Icon` with the exact same arguments. I could keep `IconView` and make it forward to Material 3, but that keeps the extra layer the task wants gone. The argument order (vector, description, modifier, tint, composer, flags, defaults) already matches `IconKt.Icon`, so no reordering is needed.

The 3504 and 0 flags stay untouched. Other callers pass 432, or 0 and 4 when the modifier is null, and those values belong to each call site, not to the wrapper. So I won't normalise them. The default branch has to keep catching every kind outside 0 to 3, not only 4. The cached exit icon logic stays as it is.

The same swap has to happen wherever the old helpers appear. `Label.icon` in the flow chips and list item content moves to `IconKt.Icon`, as does `IconComposables.Icon` in the drawer lambda. In the sheet content, `Icons.icon` moves too, and `SwitchColors`/`SwitchDefaults` move to their `androidx.compose.material3` versions while I'm there. Once no callers remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first. A UI test should check that each control kind shows the expected content description ("上一首", "下一首", "退出沉浸") at sizes 32, 24 and 38 with the right palette tint.